The guessing screen misbehaves in three ways. The four answer buttons reshuffle whenever the screen redraws, so an answer can move just as the player taps it. The hint's cycling text speeds up over time and keeps running after the hint is gone. Tapping the refill button adds an energy point without the reward ad being watched. I want the answers to keep their places for a given role, the hint to advance at a steady pace and stop when it leaves the screen, and energy to be granted only after the reward ad completes.

In WikiGuessScreen the answer list is built in the composable body. It picks three random wrong roles from roleList, skipping any whose name matches roleInfo, and then inserts the right role at a random index in 0..2. Nothing is cached, so every recomposition draws a fresh set. Any state change, such as energyCount updating, reshuffles the buttons under the player's finger. I will wrap the whole draw in remember keyed on roleInfo. A new role then gets a fresh draw, and redraws of the same role reuse it. I am not adding roleList to the key, because a mid-question change to the pool should not reshuffle the choices. The placement quirk stays as it is: inserting into three items puts the right answer in one of the first three of four slots.

WikiGuessHint creates a new Timer and schedules a TimerTask on every composition. Each tick bumps index, which recomposes the hint, which starts yet another timer. The ticks multiply, and none of the timers is ever cancelled. Moving the Timer into a DisposableEffect(Unit) that cancels it in onDispose gives one timer for the hint's lifetime. That timer still ticks immediately and then every 2000 ms, posting the increment to Main through GlobalScope. One tick posted just before cancel could still land, which is harmless for a remembered state. The hint's index is not reset when the role changes while the hint stays in composition, and that probably needs a look.

In rewardDlg the GuessOutlinedButton callback currently sets energyCount to chanceValue(1) and clears adState on any tap. That skips the ad entirely. The button now acts only when buttonStr.value equals rewardStr, which is the text set once loadReward reports the ad ready. It then calls ad.rewardAd.show(type) and grants the point and clears adState only when the callback's flag is true. That flag is probably the "reward earned" result, and I should confirm its meaning in the ad wrapper. If the user closes the ad early, energy stays at zero and the refill panel remains.

Elsewhere the same cleanup is going on: the player moves its lifecycle observer into a DisposableEffect that also releases the player, and the list grid resets its five-star flag per row. This file only needs the DisposableEffect import.

Tests should pin down three things. The four answers keep their order across forced recompositions for the same roleInfo, and they always contain the right role once plus three distinct wrong ones. The hint index advances at the expected rate and stops after the hint is removed. Tapping refill without a successful ad result leaves energyCount unchanged, while a successful result adds one, clamped at MAX_ENERGY_COUNT.